The Fatal Draft screen leaves its reward rows empty. The season has three reward squads: the current tier's, the pick squad of the streak's tier, and the previous one. None of them appear on the page, so players cannot see what they are playing for. Tapping a reward gives no information about what it holds, and the reset-draft button does nothing. Each row should show its squad's rewards and hide unused slots. Tapping a reward should explain its contents. The reset button should reset the draft.

Right now onCreateView in FatalDraftFragment inflates fragment_fatal_draft once and only sets AppGlobals.mode. prepareAnimation does two things. It runs DraftBallPositionUpdater. Then, when season.bonusGiven is set, it clears the flag, saves, and builds a fresh FatalDraftRewardsLayout from Services.mainActivity to show the tier rewards. Nothing fills the currentRewards, pickRewards or previousRewards rows, and nothing is wired to resetDraftButton. The layout is in place but never bound.

I'll wire the reset button once, inside the isInitialized guard, so a re-entered fragment doesn't stack handlers. It will use setOnClickAction with DraftResetAction. The rows get filled in prepareAnimation, because that runs on every visit and the squads change between matches. Filling them in onCreateView would show stale data, since the root view is cached. Each row takes its squad from Services.fatalDraftManager.state: getCurrentSquad, getPickSquad and getPreviousSquad. For the tap handling I'll use a small helper. It takes the row id, the list of PackState, and a factory from index to click action, so each row can use its own DraftPickFirst/Second/ThirdAction.

The helper collects the row's RewardCover children, so any non-cover children are left alone. Covers up to rewards.size are made visible and given showReward and their click action. Covers at or past that index are set GONE. This covers two edge cases. A squad shorter than the row hides the extra covers. A squad that shrank since the last visit hides the covers it no longer fills. If a squad has more rewards than there are covers, the extras are simply not shown. While I'm in prepareAnimation I'll switch the bonus dialog to the shared Services.dialogFatalDraftRewards, rather than building a new layout on each bonus.

The pick actions, DraftResetAction and the shared dialog all need to exist with these signatures, and I still need to check that. RewardStore.templates now reads from the pack manager's pick slots, which is probably what lets pick rewards resolve. A test should check three things. Each row shows exactly as many visible covers as its squad has entries. Tapping cover i calls the matching action with index i. The bonus dialog appears only once per bonusGiven.